The live tips dialog setup in the streaming activity casts each entry of `dialogButton.getButton()` to `DialogButton` before reading its tag or text. The button list should carry its element type, so these reads work without casts and stay easy to maintain.

Right now `getButton()` probably returns a raw or loosely typed list, so every `get(1)` or `get(0)` is wrapped in `((DialogButton) ...)` before `getTag()` or `getText()` is called. That is noisy, and a wrong element type would only show up as a ClassCastException at runtime. The fix belongs where the list is declared: once the getter hands back a list typed to `DialogButton` (a change in another file), the call sites here can chain `getTag()` and `getText()` directly. What happens is unchanged. The tag still comes from index 1, and the button texts still go in as index 1 then index 0 with null last.

I am not adding a local variable or a helper for the casts, because that would hide the untyped list instead of fixing it. Other callers of `getButton()` probably lose their casts the same way and need a look. Nothing new needs testing. Showing this dialog should still give the same title, button texts, and tag as before, and the code must compile with no unchecked warnings.